The gated-screen tests each keep their own copy of the setup and the click-and-settle helper, even though other screen tests need the same thing. These tests should sit on a shared screen-test base so the reset and click-then-idle behaviour live in one place and stay consistent.

GatedScreenTestBase currently carries its own Robolectric runner annotation. Its @Before calls AppHost.reset() before AppHost.startMain(), and it defines a static click(View) that calls performClick() and then AppHost.idle(). The tests built on it, TodayStepsTest among them along with history, settings and refresh-log tests, all call click(...). A ScreenTestBase in the fragment test package probably already provides the runner, the reset and an equivalent helper named tap. I'll make GatedScreenTestBase extend it and drop the duplicated pieces. I still need to confirm that the parent's reset runs before this startApp; JUnit runs superclass @Before methods first, so it should.

I won't keep a click alias. Renaming every call site to tap leaves one name across all screen tests. In TodayStepsTest that means the distance toggle, the metrics and back taps in settings, and the distance toggle again on the reopened activity tab. The step and distance assertions stay as they are. If the suite passes unchanged, that shows tap still performs the click and then idles the app.